TypeAliasDescriptor declares its types through an unclear name, O_2, and depends on ClassifierDescriptor and ClassDescriptor without importing them. It also has a getter called getTypeConstructor that returns a ClassDescriptor, which is misleading. The interface should compile and say plainly what each accessor returns.

The interface extends ClassifierDescriptor. Its two accessors for the underlying and expanded types return O_2, which comes from the reflect types package, and its third accessor returns a ClassDescriptor. Neither descriptor type is imported. The package is kotlin.descriptors, not the reflect descriptors package, so the file probably does not resolve. O_2 is an unclear name. The neighbouring files that use it move to SimpleType, so I do the same here and import ClassifierDescriptor and ClassDescriptor from the reflect descriptors package. A getter called getTypeConstructor that returns a ClassDescriptor suggests a TypeConstructor, so I rename it to getClassDescriptor.

The rename breaks every implementer and caller of getTypeConstructor on this interface, and those still need a look. Since this interface extends ClassifierDescriptor, I also need to check that the rename does not clash with an inherited member of the same name. A test should implement the interface and confirm that getUnderlyingType and getExpandedType return SimpleType values and that getClassDescriptor returns the expected class.